The SDK has no way for host apps to sign users in. Email and password, Apple, Facebook, Blizzard, OTP, email verification and PLUS ID all need to work through an auth repository that can be obtained from the SDK's Koin container, the same way the user and token pieces already are.

In the Koin `userModule` today, singletons are bound for `CookieProvider`, `RefreshTokenApi` and `AccessTokenRepository`, along with factories for the user-profile use cases. Nothing registers an auth layer. As a result, `AXSSDK.koin.get<AuthRepository>()` fails at resolution, even once the `AuthRepository` interface, the `AuthApi` class and the `PlusIdApi` class exist. I'll add three singletons, `AuthApi`, `PlusIdApi` and `AuthRepository`, each built by its own definition object (`AuthApiFactory`, `PlusIdApiFactory`, `AuthRepositoryFactory`). That follows the existing `RefreshTokenApiFactory` style rather than inline lambdas.

They should be singletons, not factories. The API classes are stateless wrappers over the shared `AxsApiDelegate` and `Gson`, and the repository only composes them, so there is no reason to rebuild them on every `get()`. The definitions still need to be written, probably next to the other factories in this module, and the imports need updating. A test can init the SDK, fetch `AuthRepository` from Koin, and check against a local server that sign-in sends a Basic `Authorization` header and maps a 401 to `invalidCredentials`. It should also check that OTP verification returns an auth token only when both the access and refresh tokens are present.